The murottal sleep timer misbehaves. Once set, its stop fires on schedule no matter what happens in between. If I stop playback and press play again, the old timer still cuts off the new session partway through. A sleep timer should belong only to the playback it was set for.

When a repeat range moves to the next surah and that surah's audio fails to download, the app shows "Audio surat gagal diunduh", but the player and its notification stay behind. A failed download should end playback cleanly.

Separately, the Arabic line at the top of a surah should follow the same display formatting as the ayahs.

Right now, saving the repeat dialog calls play and, if repSleep is above zero, posts an anonymous lambda to ui that runs mediaControl "stop" after repSleep minutes. Nothing keeps a reference to that lambda, so nothing can cancel it. Stopping by hand, starting again, or saving the dialog a second time all leave the old stop queued, and it later kills whatever is playing. The fix is to keep the pending stop in a static field, sleepStop. Any new timer first removes the old one, and stopping removes it too. If the repeat dialog was never saved, the field is null. I expect removeCallbacks with null to do nothing, but that is worth a quick check.

The obvious place to cancel is stopAudio, but start calls stopAudio to release the previous player. Range playback moves surah to surah through start, so putting the cancel there would cancel the sleep timer at every surah change. So I split stopAudio. releasePlayer keeps the current job: stop, release, and clear the notification. start calls releasePlayer. stopAudio becomes the user-level stop: it removes sleepStop and then releases the player.

In the download failure branch, the code today only shows the toast, so the previous player and its notification stay. Calling stopAudio there, before the toast, clears both. It also drops any sleep timer, which is right because playback has ended. The Arabic line shown at the top of a type 1 surah should go through QuranText.displayArab like the rest, instead of using the raw arab field.

A test should set a sleep timer, stop, play again, and advance the main looper past the timer's delay, then confirm the player is still playing. A second part should play a range whose next surah is not on the stub server. After the first surah's length has passed, it should expect the failure toast, a null player, and no notification under NOTIF_ID. Tests also need the audio validation cache cleared in setup so earlier cases don't leak into these.